The rental outstation booking test compares the displayed total and driver allowance with the API's estimatedAmount and driverAllowance as strings. It breaks whenever the number formatting differs, for example with decimals. The check should compare the actual amounts and pass whenever the values match.

Right now the test builds a string by putting "₹" in front of the JSON value's string form, strips ".0" with replace, and compares that to the UI text in total and driverAllowance. This is fragile. A value like 1500.05 turns into 15005, and 1500.5 stays "1500.5" while the UI may show something else. It also depends on how the JSON number is serialized. The replace call removes every ".0" it finds, not just a trailing one, so it is not even limited to the decimal part.

I plan to compare numbers instead. I will drop the leading rupee symbol with substring(1), parse the remainder as a double, read the JSON field with getAsDouble, and call assertEquals with a 0.001 delta. This assumes the UI strings start with exactly one currency character and contain no thousands separators. If the app formats amounts like "₹1,500", the parse fails, so that format probably needs a look. No other assertions change.